The barcode scanning code can't be read or maintained. ScanController, its callback and the related scan classes call the camera scanner and LiveData through short, meaningless names and set internal scanner fields directly, so nobody can tell what pausing, resuming, beeping or result delivery actually do. These classes should use the scanner library's and androidx's ordinary public API so the behaviour is clear, stays the same, and can be covered by tests.

Today ScanController holds its results in a `p<e.d.a.b>` and its beeper in an `e.b.h.l.a.c_2`. It drives BarcodeView through `g()`, `e()` and `k()`. To start decoding, it writes `C = DecodeMode.CONTINUOUS` and `D = callback` straight into the view. The meaning of each name is unclear. Most likely `g()` and `e()` are resume and pause, and setting those two fields and then calling `k()` is what `decodeContinuous(callback)` does. So I'll call `resume()`, `pause()` and `decodeContinuous(new ScanCallback(this))`, and stop poking fields that belong to the view. The same goes for `BeepManager` and `MutableLiveData<BarcodeResult>`.

The classes that work with it have to move in step. ScanCallback implements `BarcodeCallback`. In place of its hand-written synchronized block, which checks a flag and then fires, it calls `playBeepSoundAndVibrate()`. It publishes results with `setValue`, because the decoder hands its result over on the main thread. DropOffScanObserver reads the result with `getText()`. BarcodeScannerBinder's Honeywell listener gets `onBarcodeEvent` and `onFailureEvent`, and it uses `postValue` because those reads probably arrive off the main thread. Renaming its methods to `pause`/`resume` and its field to `scannedMessages` means every caller and observer needs a look. ShipmentRequestMapperA becomes a Guava `Function`.

A test should run on a phone-sized screen. It should build a `BarcodeResult` and feed it through ScanCallback with a MediaPlayer shadow so the beep can play. Then it should check that a scan marks the shipment on the drop-off screen. It should also pin the guards: nothing is published while `cooldown` is set or while the controller isn't `resumed`, and a new scan is accepted once the delay has passed.